When an app sets its own `spring.autoconfigure.exclude`, for example on the command line, the library's default excludes such as `RedisAutoConfiguration` are lost. The app's value wins and the combined list never takes effect. Both the app's exclusions and the library's should apply together, so apps can add exclusions without re-enabling the auto-configurations the library turns off.

Today the post-processor builds one `MapPropertySource` of defaults and adds it with `addLast`, at the lowest precedence. It computes `excludeAutoConfigClasses` by joining `excludeList` with commas, and per the nearby comment that list already includes the app's own value. It then writes the result into that same low-precedence map. So as soon as any other property source defines `spring.autoconfigure.exclude`, that source shadows the joined value. Boot then sees only the app's list, and the redis exclusion silently vanishes.

I keep the other defaults at lowest precedence, because they should stay overridable. Only the joined exclude goes into its own `MapPropertySource` registered with `addFirst`, under a name derived from `TALREVEX_BOOT_DEFAULT_CONFIG`. Because the joined value already holds the app's entries, replacing the app's value loses nothing. Raising the whole default map's precedence is not an option, since that would override unrelated user settings. I also update the comment near `addLast`.

Indexed forms such as `exclude[0]` in another source probably still need a look, since Boot's binding may not merge them with a higher-precedence comma string. I should also check whether the redis-repositories step and `TalrevexRedisCondition` read the exclude from the environment rather than the map, because the joined value no longer goes into the map.

The test should pass an app exclude, such as `GsonAutoConfiguration`, on the command line. It should then bind the property through `Binder` into a `String[]`, as Boot does, and assert that both Gson and Redis are present.